The thread detail window shows wrong values and sometimes misbehaves. The six-byte counter labelled QWACLRAB comes out as garbage, and bytes with the high bit set turn negative. Time counters formatted as hours and minutes put the leftover seconds in the minutes field. The operating-system mode is never given a value when the window is built, so it should default to z/OS. After a failure during a refresh, the busy cursor stays on. After a failure during setup, the window keeps initializing after it has been disposed. Values and window behaviour both need to be correct.

The QWACLRAB value is built from six bytes held in change[0..5], but the weights are 1, 256, 258, 259, 260 and 261. Those are not positional multipliers, so the result has no meaning. The bytes are also used with sign extension, so any byte of 0x80 or above adds a negative amount. I mask each byte with 0xFF and weight it by successive powers of 256, written as double literals up to 256^5. That reads the bytes little-endian, which matches change[0] having the lowest weight. Using doubles keeps the sum from overflowing int arithmetic. A test should feed all-0xFF bytes and check that the result is 256^6 − 1, and also check a single high byte on its own.

In the hours/minutes formatter, hours is counterValue / 3600, but minutes is counterValue % 3600 taken directly, so it gives seconds up to 3599. Dividing the remainder by 60 gives real minutes. The existing Math.abs stays in place for negative values. A test with 3 hours 25 minutes in seconds should produce 03 hours and 25 minutes, however minutes is then padded.

Two constructors set threadQualArr, xmlFile and threadUID but never osMode. Code that branches on osMode would probably see null, so I set it to "zos" in both constructors before initialize() or the history setup runs. Other constructors, if there are any, still need a look. In the catch of the refresh path, I reset the cursor to the default before calling handleException, because otherwise an error dialog appears over a wait cursor that never clears. In the setup catch that calls this.dispose(), I return right away so the bounds and the rest of the layout are not applied to a window that is already gone.